After each test, AccountTest blanks every gate and service-list value to empty strings. A real app start never produces that state, so later tests run against something artificial. Tests should leave these values as a real start sets them.

Right now the @Before method `gate()` fills the static fields on `s0_2` the way Splash would. That covers the key from `server.key()` and the script names such as "016KullaniciEPostaSMS.php", "017KullaniciTelefonDogrula.php" and "018SifreSifirla.php". Then the @After `clearGate()` sets `k0`, `E` through `J`, `N`, `S`, `T` and `U` to "". Its comment says this gives other tests "a fresh start's empty values", but that is an assumption. Empty strings are not necessarily what a fresh start holds, and no real run ever clears these fields once the gate has set them. Any test that runs after this one sees a state the app can't reach.

I'll drop `clearGate()` and the now-unused `org.junit.After` import. I'll also reword the `gate()` comment to say the values match what a real start sets. Per-test reset of shared statics probably belongs in AppTestBase or in each test's own setup, not in one test class. That still needs a look. A test that does rely on blank values should set them itself. I also want to confirm that no other test depends on running after AccountTest.